The camera's SD-card recordings screen can't be reached from the app. The list of recordings by date only opens when started directly with its own intent. Users should be able to open a camera's recordings from the live player's menu and land on that camera's file list under its name. Leaving the player with back should still refresh the camera's list picture.

Today this playback test builds PlayBackTFActivity from a hand-made intent carrying cameraid and camera_name. That matches the class comment saying nothing in the app opens the file list. Meanwhile the player's back path calls setResult(2) with "did". In the camera list, startPlayBack only starts ThumbnailReloadThread, so code 2 really means "reload the picture", not "play back". I'm making that code mean what its name says. A Recordings item in the player's menu returns 2 with "did", and the list answers by opening PlayBackTFActivity for that camera. Back leaves the result canceled, and the list reloads saved pictures for any player result. The menu layout probably needs the new item, which still needs a look.

The test should follow the real route. It opens player 0, clicks play_tool_menu and then play_menu_recordings in menuPopup, and waits for the player to finish. It then feeds the player's result code and intent to app.list through receiveResult and takes the next started activity as PlayBackTFActivity. After that, the existing checks still apply: the list is loaded, the progress dialog is gone, and there are three date groups. The test name and the class comment change to describe this entry point.